EncoderRegistry types its encoders as p1.i_2, which tells a reader nothing about what kind of object it holds or where it comes from. It should refer to Glide's Encoder type directly, so the registry's API reads clearly and matches the rest of the codebase.

Today EncoderRegistry imports p1.i_2 and uses it in three places. EncoderEntry has an encoder field of that type, its constructor takes one, and register(String, i_2, Class, Class) stores a new entry in the bucket for the given name. The name i_2 is unclear. Judging by how it is stored next to a data class and a resource class, it is probably Glide's com.bumptech.glide.load.Encoder. Sibling code such as ResourceEncoderRegistry is being moved to ResourceEncoder at the same time, so this file should follow the same direction.

I only swap the import and the three type references. Bucket lookup, entry ordering and the synchronized behaviour stay as they are. I am not adding generics here, because the raw Class fields suggest the rest of the file works without them and adding them would widen the change. Any callers that pass an i_2 or read entry.encoder need checking so they compile against Encoder. A compile-level check is enough, along with one test that registers an Encoder under a bucket name and gets it back in registration order.